The marketing panel fails when it looks up the currently selected variant's graphic in the product's image list if one of the accessory graphics has no graphic ID yet. The lookup should skip such entries and still find the matching graphic, not crash.

In the loop over mModel.getMarketingProdukt().getImages(), each entry is cast to Zubehoergrafik and compared with aktVariante.getGrafik(). The check calls zubGr.getGrafikId().intValue() with no guard. The ID is a boxed Integer, so any image whose ID is null throws a NullPointerException. That is probably a graphic that has not been saved yet. The whole lookup aborts and aktIndex and zubGrName are never set. An entry with no ID cannot match a persisted variant graphic anyway, so the simplest fix is a null check on zubGr.getGrafikId() at the start of the condition. Short-circuiting then skips that entry and the loop goes on to the next one.

The other side, aktVariante.getGrafik().getGrafikId(), stays unguarded. Whether it can be null still needs a look. Comparing with Objects.equals would handle both sides, but it would also treat two null IDs as a match, and that is not wanted here. A test should put an image with a null ID before the matching one and check that aktIndex points at the matching one.